The per-pair flow record that counts frames and bytes between a sender and a receiver still sits on the old identifier-based record base. The interval caches now hold their records differently: they hash up to three key fields and keep each record's counters in their own stats array. The host-pair record, like the host and URL records, needs to move onto that cache-held model so interval caches can store it. Its output has to stay the same: the same sequence rule, the same sender-first string form, and the same field values for each requested column.

Today PairStats extends OidBase. It stores the sender in firstId and the receiver in secondId. getTotal takes the larger of the base total and the name cache sequences of both addresses, and it skips an address that has no cache entry. getFieldNames returns the labels. The write routine maps ordinals 0 to 8 onto writeLong, writeText, writeName and writeCounter, reading getFirstId, getCounter, getFirstSeen and getLastSeen. Logging goes through ProbeLog. None of this is wrong in itself. The need is structural: the interval caches keep records through a different base class whose key fields are hashed by the cache and whose counters live in the cache's stats array. A record on OidBase cannot be put into those caches.

I want a straight port rather than an adapter that wraps the old record. The host and URL records are moving the same way. A wrapper would keep two copies of the timestamps and counters, and each would go stale against the cache's own array. So I assign the sender and receiver to the new key fields, audience and servergroup. Both are long fields and the constructor still takes ints, so the values widen. I then rename the overrides to getSequence and getNames and switch the writers to their new names: writeNumber, writeIpAddress, writeHostName and writeSessionStat. The accessors become getIndex, getValue, getFirstTime and getLastTime. The logger import changes to the new Log class, and only the call site that reports an unknown key uses it.

The mapping of writers is where a mistake could go unnoticed. Each old writer must map to one new one, and the sibling records must use the same mapping. writeText becomes writeHostName, and writeName becomes writeIpAddress. In PairStats that means ordinals 1 and 3 use the host-name writer and ordinals 2 and 4 use the address writer. The order within each pair stays as it is. The counter columns still write the value and, only when includeNames is set, the counter's name. An unknown ordinal still writes nothing but keeps its separator, and an unrecognised key is still logged rather than rejected. I still need to check that nameCache.getEntry accepts the widened long keys in the same way, and that the new base's getSequence supplies the right starting stamp for the max.

Other changes go together with this one. UrlStats and IpHostStats move to the same base; UrlStats also carries its oid as the third key field. IpHostStats loses the override marker on getLabel, probably because the new base declares no such method. Anything that called getTotal, getFieldNames, getCounter or the old time accessors on these records has to move to the new names. Code that filled these records through OidBase probably needs a look too, since counters now go through the owning cache.

A test should pin down the sequence rule: a base of 4 with sequences 9 and 7 gives 9, and a missing cache entry is skipped. It should check that toString puts the sender first, so the two directions of one host pair give different strings. It should also write a record for every ordinal, with and without names, and compare the output with what the old record produced. That covers the index column, both timestamps and the separator for an unknown ordinal.